Several Robolectric test classes each carry their own copy of the code that grants the fine-location permission and plants a network location fix. The same is true of small view helpers such as finding a fragment by tag, laying out a list row and reading a TextView's text. These copies drift and clutter the tests. The tests should share one version of each helper so that setting up a location fix reads the same everywhere.

ShopMoreTest has a private static locationFix(latitude, longitude). It grants ACCESS_FINE_LOCATION through shadowOf on the application, builds a NETWORK_PROVIDER Location with the current time, and sets it as the last known location on the shadow LocationManager. LocationTest and HomeLotteryTest repeat the same steps inline with different coordinates. HomeLotteryTest also keeps its own fragment, row and text helpers. ShopMoreTest extends ShopRun, and the other tests extend AppRun. I'm putting a single static locationFix in AppRun, along with fragment, row and text. That way ShopMoreTest can still reach it as an unqualified call, provided ShopRun sits under AppRun, which I still need to confirm. If ShopRun does not extend AppRun, the calls need qualifying.

With the helper gone from ShopMoreTest, its imports of Manifest, Context, Location, LocationManager and RuntimeEnvironment become unused, so they go. The call sites should keep passing their own coordinates unchanged, so behaviour is the same. I also make fragment generic on the class it takes, so callers don't need to cast. The existing location-dependent tests are the check. Ship-from in ShopMoreTest, the map pick in LocationTest and the promotion flow in HomeLotteryTest should still pass against the shared helper.